The popup click handler still depends on the in-house recycler adapter, holder and host-activity types, which the rest of the launcher is dropping in favour of the standard AndroidX RecyclerView and FragmentActivity. Until it follows, it no longer fits the adapters it is built from. Its home-apps branch also reads the activity from an adapter field whose name suggests it holds something else. The handler should compile against the AndroidX types and get its activity from the right place.

ClickAction stores its owner as a RecyclerAdapter and its holder as a BaseHolder. In the branch that builds the APP_TAG//package//activity key, it casts owner to MultiTypeAdapter, constructs ListPreferences with the adapter's hiddenIndices cast to HostActivity, edits the home_apps_list, writes it back, and passes the same cast value to C_2.u. The adapters it works with, such as WallpaperAdapter and AppListAdapter2, now extend RecyclerView.Adapter and take FragmentActivity, and ItemTouchListener has moved to RecyclerView.Adapter and RecyclerView.ViewHolder too. So the field types here have to move the same way, and the host-activity casts become FragmentActivity. The cast on hiddenIndices looks wrong given its name. I take the activity from adapter.extra instead, as WallpaperAdapter does in one of its modes. I still need to confirm that MultiTypeAdapter sets extra to the activity on every path that reaches this branch, or the cast will fail at runtime.

I keep the fields as plain RecyclerView.Adapter and RecyclerView.ViewHolder rather than the specific subclasses. The class serves several kinds and already casts per kind. I should also check that MultiTypeAdapter and AppHolder now extend the AndroidX types, because the constructor assigns them to these fields. A test should pin that this action removes the matching key from home_apps_list, saves the list, and hands the same FragmentActivity to both ListPreferences and C_2.u.